The view-lookup helper that the hand-written view bindings rely on sits in a package named like the Glide image library, under the unclear names d_2 and r. That makes the bindings hard to read and easy to confuse with library code. It should live under an app package with descriptive names.

FinalImagePreviewBinding walks an array of required ids and calls d_2.r(root, id) for each one. That helper searches depth-first, root included, and returns the first view with the id or null. When a lookup comes back null, the binding throws a NullPointerException naming the missing resource. Nothing about that behaviour is wrong. The only problem is the location and the names. I'm moving the class to util as ViewHelpers, renaming r to findView, and renaming the siblings O, P and c to listOf, asList and hueFilter. The bodies stay as they are.

I could switch callers to root.findViewById instead. I'm keeping the existing recursive search so the rename changes no lookup order or result. The Java callers in MyCollectionActivity and CardEntryFormActivity, and the fully qualified call in the Kotlin BusinessCardMakerHomeActivity, need the same update. Callers of the list and filter helpers probably need checking as well. A test should confirm that findView returns the root when its id matches and returns the first match depth-first. It should also confirm that the binding still throws with the resource name.